The buoy service client calls its helpers through opaque one-letter names: g0.b for the background check, and s.c().b() and s.c().a() for the connected and disconnected tasks. This makes the binder callbacks hard to follow and maintain. The calls should read clearly while behaving exactly as they do now.

In openView, the client first checks g0.b(context, a()). Only when that returns false does it build an r and hand it the data. If the weak reference holds an Activity, it then takes the task from s.c().b() and posts it to the UI thread. In the disconnect path, it clears g, resets j to 0, and runs whatever s.c().a() returns. The names say nothing about intent. Judging from how they are used, g0.b probably tests whether the app is in the background, and s holds the connected and disconnected steps. I plan to give these descriptive names, since putting comments at each call site would leave the cryptic API in place.

This is purely a rename, so the callers must keep exactly the same logic. That means the negated background check, the null checks on the task, the UI-thread posting and the order of the reset. Every other caller of g0, s and v probably needs updating too, and the neighbouring helpers such as m0, k0, l0 and ForegroundActivityTracker are being consolidated in the same sweep. A test should confirm that openView skips r when the app is in the background, and that disconnect runs the disconnected task after g is cleared and j is reset.